In the read-receipt detail list, the rows for messages that were sent back do not keep their own state as the user scrolls. When a row is bound again, its name panel always collapses, even if the user had expanded it. A row whose read or unread list is empty can also show names left over from an earlier message. Each row should show its own expanded or collapsed state. Empty lists should show "暂无", as the layout does.

At present `onBindViewHolder` builds the read and unread name strings, and it sets `tv_readPesonName` and `tv_noReadPersonName` only when its buffer is not empty. After that it always sets `ll_personNameDetail` to GONE. RecyclerView recycles holders, which causes two problems. An empty list leaves whatever text the recycled holder last showed. Forcing the panel hidden also wipes out an expansion the user made, even though the comment says the expanded state lives on the bean. The label and arrow are left as they were, so a recycled holder can show "收起" with the up arrow over a collapsed panel.

My fix is to reset both name views to "暂无" before the conditional set, so the empty case is written on every bind. I then read `bean.isExpanded()` and apply it to all four views together. The panel becomes VISIBLE or GONE. `ll_readNum` becomes INVISIBLE or VISIBLE, so the row keeps its space. The label becomes "收起" or " 查看详情", and the arrow switches between `back_msg_up` and `back_msg_drop_down`. Keeping the state on the bean rather than on the holder is what lets it last through recycling. The click handler probably still toggles the bean flag, and I need to check that it calls `notifyItemChanged`. A test should scroll an expanded row off screen and back and confirm it stays expanded with matching label and arrow. It should also bind an item with empty lists to a recycled holder and confirm it shows "暂无".